When someone signs in and the connection drops while the portal is still answering, the app does not handle it cleanly. By the time the follow-up billing service check would run, the device is offline. The user should then see the usual network error message, and no progress dialog should be left on screen. Today the sign-in screen can end up stuck behind a spinner with no explanation. The user cannot tell what happened or simply try again.

Sign-in is a chain of steps. The login request goes out first. Once the portal answers, the screen moves on to a billing service check before going further. I believe the offline guard on that later step either returns early without dismissing the progress dialog, or shows no message at all. The result is a progress dialog that never closes and no toast. The join screen's e-mail check seems to have the same weakness, which suggests the fix belongs in the common way these calls react to having no network. Per-screen patches would be the wrong approach. I still need to check where that shared code lives.

The hard part in a test is the timing. The network has to go down after the login request is sent but before the billing check reads the connectivity state. If I turn it off before tapping, I only test the first check. I can instead hold the StubServer monitor while tapping and marking the default network inactive through the ConnectivityManager shadow. The stub probably synchronises on itself while serving, so the portal's reply cannot arrive until the device already counts as offline. That reproduces the "connection goes while the portal is answering" case without sleeps.

The test should then wait until the latest toast equals the network_error string. It waits rather than asserting at once because the reply arrives asynchronously. After that it should assert that no shown dialog is still showing. The important part is that the failure is reported and no progress is left behind. It does not matter which step noticed the network was gone.